Registering item layouts in our multi-type list adapters goes through a cryptic one-letter method, `D(type, layoutId)`. At call sites such as the sleep FAQ detail screen, story list and morning news view, this is hard to read and easy to misuse. Adapters should register view types through a clearly named call so the intent is obvious.

Inside the init block of the adapter in SleepFaqDetailActivity, each view type is tied to its layout through `D(...)`. That covers DataType.Data, Head, Data_Recommend, Data_Line_14 and Data_Line_0_5. The `a(R.id.cl_item)` call registers the child click, as its comment says. Nothing about `D` tells a reader that it maps an item type ordinal to a layout resource. The same pattern repeats in StoryListFragment and SleepMorningNewsView, and probably in other adapters built on the same base.

I will make `addItemType` the name the shared base adapter exposes and call it at every registration site. I am not just adding comments beside each `D` call, because the name should carry the meaning. The ordinals and layout ids stay exactly as they are, so type-to-layout binding and `convert` behaviour should not change. I still need to find every remaining `D` caller so none is left pointing at a missing method. `a(...)` is equally opaque, but I am leaving it alone for now. A compile check plus a quick look that each list still inflates the right layouts is the test that matters.